The push, dynamic-config and network tests each pin Robolectric to a bare `Application` and hand-build their own SDK setup: an appId, a callback that binds tokens for a hard-coded user, and their own network init. They show that the SDK works in isolation. They do not show that the app itself wires push correctly at startup. If the real registration or callback broke, these tests would still pass.

The tests should run under the app's real application and let its normal startup do the initialization. The push tests should then check what a user would depend on:
- a vendor token gets bound for whoever is signed in
- a long-link notice actually reaches the app and is acknowledged as arrived.

Today `PushSdkTest` runs with `@Config(application = Application.class)`, so none of the app's startup happens. A static `startPush()` does the setup by hand. It sets `AppRuntime.CONTEXT`, calls `NetworkService.init` with uid 7, builds `PushSdk` with appId 661, and installs an anonymous `PushCallback`. That callback calls `TokenSyncHelper.registerToken` with uid 7 and "seer", and collects received pushes into a list. Finally it waits for the long-link state to reach 4. Both tests then assert against that private callback. So they exercise a callback that exists only in the test, while the one the app registers goes untested.

The cause is the forced bare `Application`. Once that override is dropped, Robolectric uses the app's own application. Its start runs `ConnectionManager.init`, which reaches `PushInitializer.initPush` and registers the real callback that binds each token for the signed-in user. With that in place, `startPush`, the `started` flag and the `pushes` list have no purpose and go away. The imports for `NetworkService`, `SdkConfig`, `NSLongLinkApi` and `AppRuntime` go with them. I'll leave a short class comment saying where push is initialized, so the next reader knows why the test does no setup.

I considered keeping a hand-made callback and only switching the application. That would mean two initializations competing, and it still wouldn't test the app's callback. I'd rather observe effects that leave the process. For the token test, the app's callback binds "for the signed-in user", so the test should sign someone in through `UserManager.setUserId(7)` instead of relying on a hard-coded `PushBindInfo`. Then it drives `PushGTIntentService` as before and checks the `addPushTokenBinding` request the server receives. The rename to `vendorTokenIsBoundAtTheServerForTheSignedInUser` says that.

For the long-link test, the app's callback exposes no list of pushes. The observable consequence of an arrival is that the SDK reports it back to the server. So the server also handles `addPushReportEvent` and collects `AddPushReportEventReq` into `reports`. The test asserts that the first report carries push id 99, the id inside the `PhonePushNotice`, and token type 13, which is probably the long-link channel's type. I should confirm that value before relying on it.

There are timing and identity edges. The app opens the link on its own schedule, so the test must wait until `server.linkCount() > 0` before pushing. Otherwise the notice goes nowhere. I'm pushing to user 0 rather than 7. The link is probably established at startup before anyone signs in, and test order isn't guaranteed, so `setUserId(7)` from the other test may not have run. I need to check that `pushToUser(0, …)` reaches an anonymous link. `bindings` and `reports` are static and shared across tests, so assertions should look at the entries each test caused rather than assume empty lists. The existing `await` helper polls the main looper with a bounded number of iterations. A broken wiring therefore fails on the assertion instead of hanging.

The same reasoning applies to the sibling tests, which should change together. `RemoteServiceTest` drops its bare application and its stub callback. It signs in and checks that the app's callback stored the click action under `notify_action_url` through `PrefsHelper`. `DynamicConfigManagerTest` stops building its own manager and `ConfigHolder`, and registers its listener on `DynamicConfigManager.getDefault()`, which the app's start initializes. `NetworkServiceTest` loses its `startSdk` and instead calls through the app's `RoomService` after `ConnectionManager` is up. What the push tests must pin down is this: a vendor token is bound for the signed-in user at the server, and a long-link notice produces an arrival report with the notice's push id and the long-link token type.